Applying an effect while the editor's player is running does not work reliably. The step that should wait for the player to reach IDLE or FINISHED before it applies a picked effect listens to the general editor event stream instead of the playback state, so it never sees the player settle. Effects picked mid-playback should be held and applied as soon as playback is idle or finished. Video import and the interactions screen also need access to the effects repository and the editor config.

Today the view model exposes playback only as `playbackState`, a `MutableLiveData<PlaybackState>`. Step 0 of `EditorStepsLambda` collects `owner.editorEvents` into `EffectEventCollector(owner, 0)`, but that collector wants player states so it can wait for IDLE or FINISHED. Nothing parks an effect id for it either. I'll add `playerState`, a `MutableStateFlow` starting at `PlaybackState.IDLE`, and feed it from `playbackState` with `observeForever`, skipping nulls. That way every existing place that sets `playbackState` keeps working and no write site has to change. Step 0 will collect `playerState` instead. I won't turn `playbackState` itself into a flow, because its LiveData observers would all need rewriting. The forever observer is never removed, which is probably acceptable since its lifetime matches the view model, but it still needs a look. It also has to be registered on the main thread, so I should check where the view model is constructed.

The parked effect goes in `pendingEffectId`. `selectedUuid` delegates to it because the collector reads that name, and it should be cleared once the effect is applied. `VideoImportObserver` reads `repository`, and `InteractionsFragment` reads `config` for its four interaction flags. Both become plain getters over `effectsRepository` and `editorConfig`.

A test should set `playbackState` and check that `playerState` follows. It should also show that an id parked during PLAYING is applied exactly once on IDLE or FINISHED and then cleared.